The URL-scheme content handlers still use project-specific helpers for null checks, log-tag truncation and string building, and they read the request's URL through a field name that is going away. Move this handler and its siblings onto the standard Kotlin runtime helpers, and have them read the request URL from its new name. Behaviour must stay the same, so the handlers stay consistent with the rest of the codebase.

DefaultUrlSchemeHandler does three things. It cuts its log tag to 23 characters in a static block. It keeps the application context, not the caller's context. It accepts every request and passes only the URL's path to ExternalLauncher. Its null checks go through Checks.requireNonNullParameter and requireNonNullExpression, the tag cut goes through Tags.truncate, and it reads contentRequest.kgoUrl. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.take. The argument order of take differs from truncate: the string comes first, then the length. The messages stay the same ("context", "contentRequest", "getApplicationContext(...)"), so any failure reads as before. canHandle still returns true, and handle still passes only the path.

The field on ContentRequest becomes route. The Webcal, plugin-http and web-content handlers change the same way. Their Strings.concat logging becomes plain string concatenation. Some wrapper types become standard ones: the sink becomes a Function1, the runner scope a CoroutineScope, and SynchronizedLazy a Lazy. I need to check every other reader of kgoUrl in the project, because a missed one will not compile. A test should check three things. canHandle returns true for any request. handle passes only the path to ExternalLauncher and returns HandleResult.Done. A null context in the constructor fails with the "context" parameter name.